The random number screen in the maths section is written against a Fragment base class called `h`. It calls single-letter methods such as `f()`, `g()` and several overloads of `a(...)`, whose meaning is unclear. This does not line up with the public support library Fragment API. The screen is hard to read and maintain, and it probably does not build or hook into the fragment lifecycle against the published library. The random screen, and the sibling maths screens written the same way, should use the standard Fragment API and behave exactly as they do now.

RandomFragment imports `android.support.v4.app.h` and extends it. It reaches the host activity through `f()` and resources through `g()`. It overrides three methods all named `a`, told apart only by their parameters: one takes a LayoutInflater, ViewGroup and Bundle and inflates `form_maths_random`; one takes a View and Bundle and runs the setup sequence; one takes a MenuItem and finishes the activity when the item id is 16908332. Everything else in the class goes through these names: the toasts, the SharedPreferences lookup for "dgUcNewInAppAdPrefsFile", the banner ad, and every `findViewById` in `bindViews`.

The published support library does not expose a class named `h` or these short method names. So this code probably fails to compile against it, or at best its overrides never take part in the real lifecycle. I can map each name by its signature and by how it is used. `f()` is used as a Context and has `findViewById` and `finish` called on it, so it is `getActivity()`. `g()` has `getString` called on it, so it is `getResources()`. The inflater overload is `onCreateView`, the View/Bundle overload that calls super is `onViewCreated`, and the MenuItem overload that returns a boolean is `onOptionsItemSelected`. The base class is `Fragment`.

I am keeping this a pure rename with no change in behavior. The code suggests a tempting cleanup: binding views through the `view` passed to `onViewCreated` instead of through the activity. That would change which view hierarchy is searched, and the toolbar and `ll_banner_ad` may live in the activity layout rather than the fragment's. So I leave every lookup on `getActivity()` as it is today. I also leave the literal 16908332 in place. It is probably the home/up id, but replacing it is a separate concern. The order inside `onViewCreated` also stays as it is. The comment there requires views to be bound before the font and listeners use them, and prefs to be set before the flag check.

There are few edge cases, because every call site keeps its timing. `getActivity()` can return null if the fragment is detached, but `f()` was called in the same places, so nothing gets worse. In `onOptionsItemSelected` I also need to rename the super call, because otherwise it would still point at `a(item)` on the parent. I should check that no stray `a(` or `f()` remains anywhere in the class, including inside the anonymous click listener that shows the `max_min_empty` toast.

ProportionFragment, SeriesFragment and RatioFragment in the same package follow the same pattern, and they get the identical mapping in the same pass. Other fragments across the project probably extend `h` too and still need a look. If any of them is left unconverted, the build stays broken.

A test should pin down a few behaviors. The fragment attaches to a host activity and inflates `form_maths_random`. After view creation, `bindViews` has found non-null views for the convert button, both inputs and the radio group. Entering a minimum greater than the maximum shows the `max_min_validation` toast. Empty inputs show `max_min_empty`. Selecting the 16908332 menu item finishes the host activity and still returns the superclass result.